The view-binding classes look up their views through a helper in an unclearly named package. Some use lenient lookups, others required ones. Every binding should use one shared set of required lookups, so that a layout missing an expected id fails clearly when binding.

Each _ViewBinding constructor, such as CourseSelectFragment_ViewBinding, fills its fields through ViewFinder, imported from a package called unnamed. Most calls use findViewAsType or findView. A few, such as the ones in LectureExtraEpisodeSetListActivity_ViewBinding and SubmitExerciseActivity_ViewBinding, already use findRequiredViewAsType or findRequiredView. Their comments expect a missing id to fail at bind time. The lenient variants probably let a missing view through as null, which would surface later as a harder-to-trace crash.

Rather than keep the unclear helper and only switch method names, I'll import Utils in every binding. Typed fields will use findRequiredViewAsType, and the plain View fields (listWrapper, submitBtn) will use findRequiredView. The ids, field-name messages and target classes stay the same. Other binding classes probably still reference ViewFinder, so I'll search for it and update them too. Tests should check two things: a correct layout assigns each field with the expected type, and a layout missing an id throws during construction with the field name in the message.